The credentials-change callback no longer matches the wallet view model it reports to. It calls loading hooks and builds a settings success result in forms the view model no longer offers, so the wallet settings screen cannot build. It should again switch loading on and off and report success or failure.

Today the callback gets a token, calls walletService.changeCredentials, and marks loading through presenter.onLoading() on subscribe and presenter.onLoadingFinished() on completion. On success it posts WalletSettingsResult.Success(WalletAction.CHANGE_CREDENTIALS). On error it posts WalletSettingsResult.Error built from asWalletError. Other callers of loading view models use loadingInProgress() and loadingFinished(), for example the settings progress dialog handler and PinCodeViewModel. So WalletViewModel, a LoadingViewModel, probably exposes those names and not the ones this callback uses. Success also appears to take no argument now.

I will rename the two loading hooks and post the bare Success. I will keep the subscribe and complete placement the same, so loading still ends only on completion and not on error. The error path stays as it is. Because Success no longer carries the action, I need to check every observer of walletSettingsResult or walletSettingsSource that used the action to tell results apart, and confirm that Success really is a singleton. A test should pin down that subscribing sets the loading state, that completing clears it, and that success and failure each post the expected result.